The chat-screens Robolectric test file carries leftover debugging scaffolding. A helper that dumps each row's message type and sent status is wired into two of the waits through ad-hoc try/catch wrappers. There is also a one-line indirection for starting screens, and an import block where dozens of imports were pasted at the top in no order. This makes the test harder to read and review. I want the file tidied so it reads like the rest of the suite, with the tests themselves asserting exactly what they assert today.

Right now `ChatScreensJobsTest` has a static `DBG(Object screen)` that walks `rows(screen)` and concatenates each message's content class name and `getSentStatus()`. It is used in two places: the chat flow that waits for six rows to reach `SENT`, and the secret-chat flow that waits for three. In both, `Wait.until(...)` sits inside a try/catch that rethrows an `AssertionError` carrying `DBG(...)` as its message and the original as its cause. That looks like it was added while chasing a flaky send status. It is noise now, and the two waits read differently from every other `Wait.until` in the class.

I'll drop `DBG` and unwrap both waits back to plain `Wait.until(...)` calls with the same predicates: same row counts, same `allMatch` on `Message.SentStatus.SENT`. On timeout the only difference is that the failure no longer includes the row dump. It remains whatever `Wait.until` itself throws. I accept that. If the flake comes back, a focused diagnostic is better than a permanent one in the hot path. Before deleting `DBG` I need to confirm nothing else in the class calls it.

Next is `start(Class<T>, String)`, which returns an `ActivityController` built from an Intent carrying the `"id"` extra and set up. `open` only calls `start(...).get()`. If `open` is its only caller, and I still need to check for other uses of `start`, the indirection buys nothing. I'll inline the `Robolectric.buildActivity(...).setup().get()` chain into `open` and give it a short doc comment saying it mimics how the conversation lists launch a screen with the conversation id. Whether the Intent has the extra and whether `setup()` is called stay exactly as they are.

The import block is the bulk of the churn. Around thirty imports sit above `android.app.Activity`, mixing Android, app, Rong, java and file-picker packages. I'll move each into its group: android, then com.*, then java.*, then chat.valronex, fennoro, io.rong, me.rosuh, okhttp3 and server. I'll separate the third-party groups with blank lines and sort within each, so `RecallViewHolder` moves after `ReCeiveRedPacketViewHolder` and `ChatScreensSeed` sorts before `MineAccounts`. No import is added or dropped in that shuffle, except the static `assertFalse`. That import is probably unused now. I have to grep the class for `assertFalse` before removing it, because a stray use would break compilation.

Nothing outside this file needs to change. The helpers touched are private or package-level statics inside the test class. I should still check whether any other test reaches for `DBG` or `start` by name. Neither `Wait` nor the seed or server classes are affected.

For verification, the pinned behaviour is the existing assertions. The image send still produces a remote URI under `Urls.FILE_HEAD` that `Seed.file` can resolve. The secret messages still have flags 2 and 4, with the media URL under `Urls.FILE_HEAD`. Every other test keeps starting screens through `open`. The whole class should compile and pass with unchanged results. The only observable difference is the poorer failure message on those two timeouts.